The login screen's view model isn't reliably provided through Hilt's view model factory. Several other screens' view models (dashboard, add alert, credentials, splash, thermometer) have the same problem. Each of these should be created by Hilt the normal way from its activity or fragment, so the screens open without failing on view model creation.

Right now LoginActivityViewModel_HiltModules.BindsModule is installed in ActivityRetainedComponent. Its @StringKey map entry and the key string from provide() carry no qualifier. Hilt's view model factory reads a qualified map inside ViewModelComponent, and a qualified key set in the activity-retained scope. So an unqualified map entry in the wrong component never reaches it. Keeping the binding in ActivityRetainedComponent is not an option, because that component probably can't supply per-view-model dependencies such as SavedStateHandle. I'll install BindsModule in ViewModelComponent, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide. The sibling modules need the same treatment. Most of their BindsModule and KeyModule classes have no @InstallIn at all, so they each get ViewModelComponent for the binds and ActivityRetainedComponent for the keys.

ThermometerFragmentViewModel_HiltModules is the odd one. Its outer module is installed in ViewModelComponent and includes KeyModule, so its key lands in the wrong component. The outer module moves to ActivityRetainedComponent, and BindsModule gets its own ViewModelComponent install. I still need to check where the login KeyModule is installed. In every module the key string must exactly match the map key. A test should resolve each of these view models through the Hilt factory from its host screen.